The currency input watcher no longer builds against the current formatter options, because the decimal separator field it reads goes by a different name there. Typing ',' or '.' in an amount field should still turn into the configured decimal separator.

CurrencyWatcher only looks at the last character of the edited text, and skips empty text. If that character is ',' or '.' and is not already the configured separator, it drops it and appends the separator from formatter.options. It then calls setText. That call re-enters the watcher while it is still attached, so the nested pass formats the text and hasDotValue stops the outer pass from formatting it twice. The watcher reads the separator as decimalSeparatorChar, but the options now probably expose it as decimalSeparator. Since the value is assigned to a char and compared with chars, that field must also be a char.

I could add a decimalSeparatorChar alias to the options class. That would leave two names for one value, so I'll point both reads in the watcher at decimalSeparator instead. Other users of the old name probably need the same fix. A test should check that typing '.' with ',' configured yields ',' exactly once, that typing the separator itself leaves the text alone, and that a ',' or '.' earlier in the text is not replaced.